The onboarding test that submits a wrong SMS verification code waits for the "验证码错误或已失效" toast, but the check can fail or misbehave when no toast has been shown yet. The wait should tolerate that case and only pass once the error toast actually appears.

In the wrong-code case, the test waits for the backend to issue an SMS code and then types a code that is deliberately different from it. After clicking verify_submit, it polls with waitFor until toast() equals "验证码错误或已失效". The trouble is that the request runs asynchronously, so the first polls probably happen before any toast exists. toast() likely reads the text of ShadowToast's latest toast, and with no toast yet that read probably dereferences null and throws. That would make the wait fail instead of simply retrying.

I want a small fix local to this wait, not a change to the shared toast() helper, because other tests may depend on how toast() behaves now and I would need to check them first. So I make the predicate first check that ShadowToast.getLatestToast() is non-null before comparing the text. That means importing ShadowToast. The assertion that open_records still has 6 rows stays as it is.